Turning a subtitle into WebVTT can crash the app. When the media scanner finishes its scan and has no content uri for the new file, it reports a null uri. The three listeners that write the converted text (generic ASS-style, SMI and SRT) assume that uri is never null. The conversion should then fail quietly: the suspended caller should get null back, the same result it already gets when writing the VTT fails.

Each of the three OnScanCompletedListener implementations in SubtitleParser overrides onScanCompleted with a non-null Uri parameter. It then launches an IO coroutine that calls writeVtt on the matching converter (SubtitleConverter, SmiSubtitleConverter or SrtSubtitleConverter). The continuation is resumed with the uri if the write succeeded and with null if it did not. The platform can hand back a null uri when the scan produces no content entry. Kotlin treats that platform parameter as non-null in our override, so the null probably surfaces as a runtime failure before the coroutine even runs. If that happens, the continuation is never resumed and the caller stays suspended.

I am making the override's parameter Uri? and short-circuiting: ok is true only when uri is non-null and writeVtt returns true. The existing `if (ok) uri else null` then already yields null for the missing-uri case. The resume still happens exactly once in every path, and the comment in the first listener should say so. An alternative is an early return on null, but that would skip the resume and leave the caller hanging, so I am folding the check into ok. The `uri` parameter still shadows the constructor's uri on purpose, and the shadowing note stays. A test should drive each listener with a null uri and assert that the caller gets null and is not left waiting. A related converter test that writes into a document that cannot be opened should also report failure rather than throw.